The OX game client engine is full of bare integers: message IDs such as 1100, 1101 and 1113, game and scene status codes like 100–106 and 0–102, client command codes 1–3 sent to the server, and view command codes 1–6 in the dispatcher. Nobody can tell from reading the code which message or state each case handles, and a mistyped number compiles silently. I want every one of these literals replaced by the named constants for those protocol and view messages, with no change in behaviour. Nearby view and animation code that uses bare message IDs should be cleaned up the same way.

Right now CGameClientEngine talks to the server, the frame and its own view entirely in magic numbers. OnEventGameMessage switches on 100 through 106 for game start, add score, player exit, send card, game end, open card and call banker. The scene handler switches on 0, 100, 101 and 102 for free, call, score and playing states. Every callback goes out as PDF.SendMainMessage(1100, ...), the dispatch after game start is 1101, and the end-of-dispatch notice is 1113. The outgoing SendSocketData calls use 1, 2 and 3, and SubMessagedispatch switches on 1 to 6. The Chinese comments are the only hint of meaning, and the number ranges overlap: 100 is both a game-start sub-command and the call-banker scene status. That makes misuse easy.

The meaning already lives in named constants. GDF holds the protocol side: SUB_S_* for server sub-commands, SUB_C_* for client sub-commands, GS_TK_* for scene states. CGameClientView holds the IDM_* view messages, and ClientActivity holds MM_CHANGE_VIEW and MS_GAME for the frame. So the job is substitution, not invention. Each literal maps to the constant whose value it already carries: 1100 to IDM_CALLBACK, 1101 to IDM_DISPATH, 1113 to IDM_DISPATH_END, the pair (1, 8) to MM_CHANGE_VIEW and MS_GAME, and so on.

I choose these constants over a fresh local set of static finals in the engine. Duplicating values would give two sources of truth. The view and the activity must agree with the engine on these IDs, so all three should reference one definition.

The main risk is a constant whose value does not match the literal it replaces. That would quietly reroute a message or make a case unreachable. For each one I need to check the definition before replacing it. This matters most for the pairs that share a value in different namespaces: GS_TK_CALL against SUB_S_GAME_START, and the client SUB_C_* codes against the view IDM_* codes. All case labels must be compile-time constants, or the switches will not compile, so they need to be static final ints. Keeping the spellings IDM_DISPATH and IDM_DISPATH_END as they are defined is right, even though they look misspelled, because renaming them is a separate change.

The same pattern shows up elsewhere. CMoveCard sends 1112 when a card animation ends, and that becomes CGameClientView.IDM_DISPATH_TO, which needs a CGameClientView import there. CGameClientView's exit path sends GDF.SendMainMessage(3, ...), which becomes ClientActivity.MM_QUERY_EXIT. Other literals stay for now, such as the user status checks against 3 and 5, the 65535 passed to SetWaitCall, and the sound IDs, because no constants for them appear at these sites. I may come back to those later.

Since behaviour should not change, the test is equivalence. Every switch should still route the same incoming sub-command and scene status to the same handler, each outgoing socket packet should carry the same sub-command ID, and view clicks for start, open card, skip, call banker, add score and send-card-finish should reach the same engine methods. A quick check that each constant equals its former literal, plus a play-through covering call banker, scoring, dealing, opening cards and game end, should pin that down.